The shared Utils class can hide the keyboard, but it has no way to read the app's own identity. Other code, such as the splash screen, needs three things: the store channel from the manifest meta-data (UMENG_CHANNEL), the installed version code, and the product part of the package name (for example "wantiku"). Each should come back as a plain value, never an exception. A missing value should give an empty string or zero.

Utils holds only small helpers right now. From the surrounding code I can see keyboard hiding and an executor, and nothing that reads package metadata. The splash flow and its tests put a channel name into the application's UMENG_CHANNEL meta-data. So the code probably needs a helper that reads that value back. It also likely needs the version code and a short product name, so that requests can be labeled. I want these in one place so callers don't repeat PackageManager boilerplate. getMetaValue reads ApplicationInfo with GET_META_DATA. The metaData bundle can be null, and the key can be missing. Either case gives an empty string. I use value.toString() rather than getString, because a channel written as a number in the manifest comes back as an Integer.

getVersionNumber returns versionCode, or 0 on NameNotFoundException. getPackageName takes no Context. It uses ExamApplication.getInstance() and strips the "com.solvito." prefix, so Utils now depends on that application class. Tests should pin down that a channel set through the shadow package manager reads back exactly, and that a missing key yields "".